CallRecordWriteTask still refers to the database through `persistence.DatabaseConfiguration` and imports `runtime.Unit`. The other DAO write tasks are moving to the real Room and Kotlin types. This one should match them, so the DAO layer compiles against one consistent set of library types.

Right now CallRecordWriteTask reads `callRecordDao.database` into a local typed as `persistence.DatabaseConfiguration` and imports `runtime.Unit`. It uses a separate local of that type in each branch. Kind 0 runs `callRecordInserter.handle` and any other kind runs `userRecordOps.upsert`, each between `beginTransaction` and `endTransaction`. The DAOs are switching their `database` field to `androidx.room.RoomDatabase`, StatusDao among them, and the sibling tasks are switching to that type and to `kotlin.Unit`. So this file has to follow, or its locals won't match the field. CallRecordDao's own `database` field probably needs the same retyping; I still need to check that.

I'll only change the imports and the declared local types. Renaming the `databaseConfiguration` locals would mean edits that do nothing for behaviour. The transaction bracketing, and the Unit this task probably returns, stay exactly as they are. The main check is that the project compiles. A test for either kind should pin down that the write is committed inside a single transaction.